The class in the theme package that holds the current theme and the DIY and My theme lists, and that applies themes and gives theme colors, is called HomePageManager. That name says nothing about what it does, so it misleads anyone reading the keyboard, settings or DIY code. It should be renamed to say what it is, with every caller updated so everything still builds and behaves the same.

HomePageManager in the theme package owns the current theme and the DIY and My lists. It also applies a ThemeDownloadTask and hands out colors like "colorSuggested". The DIY save view model grabs its Holder.INSTANCE before it writes files to diy/<time>, and its KDoc links to the class. Nothing about the "home page" matches this job. I'm going for a straight rename to ThemeManager and not a wrapper or type alias, because an alias would keep the misleading name alive. The singleton access through Holder.INSTANCE stays as it is, so callers only change the identifier.

Every reference has to move in the same step: the imports, the KDoc link here, the Java holders (clipboard, menu, theme icon entry and animator), the input board, the theme tabs and panel, and app settings. Import order changes in a couple of files. The DIY finish test reaches the private Context constructor by reflection, so it needs the new class name. It should still show that a restarted instance finds exactly one DIY theme. Any string-based lookups, such as ProGuard rules, probably need a check as well.